The shared asset holder is named SoundAssets, but it holds images, fonts and sounds alike. Its fields carry meaningless numbered names such as soundEffect57, soundEffect72 and musicTrack26. In the stage result overlay, the board background, the star sprites, the dust icon and the star-reveal sounds all read as "sound effect N" or "music track N". That makes it nearly impossible to tell what is drawn or played without tracing the loader. The asset references should carry names that say what each asset is, across every screen that uses them, with no change in behaviour.

The overlay builds its sprites from fields on SoundAssets. The background is centred on 960/540 using soundEffect57's desired width and height. The star slots use soundEffect72 for empty and soundEffect81 for filled, at x 704, 905 and 1104. The dust icon is soundEffect69, and the reveal header is soundEffect68. The star reveal plays musicTrack24, 25 and 26 as revealedStars climbs to 1, 2 and 3. The dust sequence plays musicTrack36 first and musicTrack02 once n2 passes 1.0. Text is drawn with SoundAssets.fontPrimary. Nothing in those names says which is a star, which is a board, or which is a font.

The root problem is the holder class and its field names, not this overlay. I am renaming the class to Assets and giving each field a descriptive name that matches what the loader assigns to it. Examples from the loader are inAppLogo, loader1 to loader4, backgroundBasic, backgroundMenu and scoreTickSound. For this file the mapping is boardNew, timeIcon, accuracyIcon, destroyed, gameOver, starEmpty, starFull and dust for the images. For the sounds it is lifeupLowSound, lifeupSound and lifeupHighSound for one, two and three stars, then breakGlassSound and transformSound for the dust reveal. I could have left the class name alone and only renamed fields, or added comments next to each use. But the class name itself is misleading, and comments drift. A straight rename keeps every reference honest.

This is purely mechanical, so the rule is one old field to exactly one new field everywhere. A field that appears in several places must get the same new name in all of them. musicTrack26 is a case here: it plays both in this overlay's three-star branch and in MenuScreen's end-game popup, and both become lifeupHighSound. soundEffect36 is used by the menu and the settings backdrop and becomes backgroundBasic in both. If I mapped one old field to two new names, or two old fields to one, the change would silently alter what renders or plays. So I check each mapping against the loader assignments rather than guessing from context.

Nothing else in the overlay moves. The coordinates, the starInterval timing, the revealedStars guards, the dustSoundPlayed and dustAnimationDone flags and the text positions all stay exactly as they are. Only the import and the identifiers change.

Every file that imports the old class has to change in the same step, or the build breaks. That includes the asset loading thread, which assigns the fields, and screens such as MenuScreen and SettingsScreen, which read them. Other readers across the project still need a pass. The holder class file itself is renamed and gets the new field declarations. Because the rename is total, the compiler will flag any reference I miss, which is the main safety net.

There is little to test beyond compilation. A reasonable check is a test, or a manual pass, that the overlay still draws the board, stars and dust icon at the same positions. It should also confirm that the one-, two- and three-star reveals play the low, mid and high life-up sounds in that order, and that the dust phase plays its two sounds once each. Comparing against the previous behaviour confirms that no mapping was swapped.